SwitchBinding and DataBinding each carry their own copy of the code that renders a list of items into a widget. A list container gets one clickable row per item, and a text view shows the items one per line. The copies have started to drift apart. I want one shared rendering path so list and text widgets behave the same in every binding, and SwitchBinding keeps long-press swipes.

Today SwitchBinding.setItems copies the list and then looks at view(). If the view is a ViewGroup, it clears it and adds a TextView row per item, where a click emits to itemClicks and a long press calls swipes.onNext and returns true. If the view is a TextView but not a CompoundButton, it joins the items with newlines. DataBinding.setValue does almost the same thing, but it has no long press and it does not exclude CompoundButton. That gap is the drift I want gone. Rather than patch each copy, I'm moving the logic into a protected final showRows on ViewBinding. It takes the items, an ItemEvents for clicks, and an optional PublishSubject for long presses, and it skips the long-click listener when that subject is null.

SwitchBinding then calls showRows(this.items, itemClicks, swipes), and DataBinding passes null. One side effect: DataBinding now also leaves a CompoundButton's text alone. That probably matches what a switch-like widget needs, but it is worth checking. A null items list still becomes an empty list before rendering. Tests should cover a ViewGroup getting one row per item, clicks emitting the item, long press reaching swipes only when a subject is passed, and text joined with newlines for a plain TextView but not a CompoundButton.